The generated data-binding classes, including the used/expired coupon screen binding, call the binding runtime through short, cryptic names: a base class called `ao`, a component type `j`, a utility `k`, list type `af`, and methods such as `a`, `b`, `d`, `e`, `f` and `i`. Nobody can tell which lifecycle hook or helper is meant without tracing overloads, and the comments describe behaviour in those same terms. The bindings should be written against the data binding library's normal named API, with comments to match. Behaviour must stay exactly as it is: the same dirty bits, variable ids and view wiring.

Today the coupon binding extends `android.databinding.ao` and works mostly through overloads of `a`. Which method each call means depends only on its arguments. `a(int, Object)` is the variable setter, and `a(int, Object, int)` is the field-change dispatch. `a(component, root, 6, sIncludes, sViewsWithIds)` maps the views. `a(root)` tags the root, `a(0, list)` registers an observable, and `a(titleLayout)` runs the included binding. On top of that, `e()` invalidates everything, `f()` reports pending work, `i()` requests a rebind, `d()` executes bindings and `b(...)` attaches a contained binding. The comments repeat these names too, for example "because e() dereferences it", so the documentation is no clearer than the code.

There is only one problem: naming. The logic is sound. So I will map each cryptic reference to the library's own name and leave every body as it is. The base becomes `ViewDataBinding` and `b_2` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. `j` becomes `DataBindingComponent`, `k` becomes `DataBindingUtil` with `getDefaultComponent()` and `inflate(...)`, and `af<CouponInfo>` becomes `ObservableList<CouponInfo>`. The overridden hooks become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The helpers become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `updateRegistration` and `executeBindingsOn`. `ObservableBoolean.a()` becomes `get()`.

The main hazard is the overloads. Each `a` call has to be resolved by its arity and argument types, not renamed blindly. `k.a()` with no arguments is the default component, but `k.a(inflater, layout, root, attach, component)` is inflate. In the same way, `a(titleLayout)` runs the child binding, while `a(root)` tags the root view. If I swap one of these, the code would probably still compile and would quietly change behaviour. The `@Override` annotations help, because a hook renamed to the wrong thing would fail to compile. The helper calls have no such guard, so I have to check them by eye.

Everything observable must stay the same. `invalidateAll` still sets `mDirtyFlags = 32`, invalidates `titleLayout` and requests a rebind. `setVariable` still routes id 32 to `setViewModel`, and `setViewModel` still sets bit 0x10, notifies property 32 and calls `super.requestRebind()`. The local field ids 0 to 3 still map to cards, the title, empty and tickets, and the constructor still passes 4 to `super`. The order of calls in the constructor matters too. `invalidateAll()` dereferences `titleLayout`, so it must still run after that field is assigned. I'll keep that comment, but point it at the new name.

This is not a one-file job. The sign, comment-list and comment-item bindings use the same cryptic base and helpers, so they need the same renaming. The sign binding also implements a callback interface whose click sources are dispatched by an `a(int, View)` switch, so that becomes the generated `OnClickListener.Listener` and its callback. Comments in those files that mention `d()` or `e()` should name `executeBindings()` and `invalidateAll()` as well. Any other project code that calls these bindings through the old short names probably needs a look.

For testing, the first check is that the project compiles against the real library and that every `@Override` resolves. After that, a test should pin down the current behaviour. After construction and a pending-bindings flush, `hasPendingBindings()` is false. Calling `setVariable(32, model)` returns true and schedules a rebind, while an unknown id returns false. Toggling `empty` switches the visibility of the empty layout and the card list. Changing `cards` or `tickets` reaches `setCardItems`. Finally, `bind` on a view whose tag is not `layout/act_used_or_out_coupon_0` still throws with the same message.